The experiment harness breaks when one of the algorithms under comparison only ranks items and refuses to predict ratings: its missing prediction is used as if it existed, so the whole prediction experiment fails instead of just leaving that algorithm's rating errors unmeasured. When such an algorithm is the target of the statistical comparison, the MAE difference should read as "not a number" rather than a misleading value. Separately, merging two textual descriptors of the same field should add the weights of the terms they share. Both behaviours need regression tests so they stay fixed.

In CoreAlgorithmTest the prediction loop stores predictRate(...) into predictions[k][j] and then calls getPrediction() on it to feed testStats[k][i].addRating. The fix there adds a null guard, with a comment saying the value is null when the algorithm does not predict ratings. So predictRate probably catches CFNotImplementedException and returns null, and before the guard the next line dereferenced that null. I want a test here that drives that exact path end to end, not just the guard in isolation.

The simplest way to get a rank-only algorithm is an anonymous subclass of SimplePearsonAlgorithm whose predictRating throws CFNotImplementedException("ranks only"). I run DatasetSetup first so the prediction and rank files exist under LIB, build a DataManager(true, false), and call startPredictionExperiment on a CoreAlgorithmTest with just that one algorithm. Passing means no exception escapes; I don't assert on its printed output because what it prints for an empty algorithm is not what I'm pinning.

The second concern is downstream: if an algorithm measured nothing, its TestStats has no ratings, and a comparison against it in ExperimentalDataset.printStatisticalTest should not produce a real-looking MAE difference. Building that through the full experiment would be slow and indirect, so I construct an ExperimentalDataset(1, 1, 1) by hand, give it two algorithm slots, put an empty TestStats in result 0 and one with a single addRating(1, 1, 4, 3) in result 1, and compare with target 0. The expected line is "\tMAE diff mean = NaN\n". Whether the current code already prints NaN or something else for an empty target still needs a look; the test pins the wanted outcome either way. The null entries in the algorithms array are probably fine since printStatisticalTest likely reads only the results, but I should confirm it doesn't dereference algorithm names. Stdout is captured with a ByteArrayOutputStream and restored in a finally block so a failure doesn't leave System.out redirected for later tests.

For textual descriptors, ModalSymbolicDescriptor built from TextualDescriptor("plot", "storm ship") and then given TextualDescriptor("plot", "storm") should print "{ship: 0.5 , storm: 1.5}": the first text spreads weight 0.5 per term over two terms, the second gives storm 1.0, and shared terms sum. I assert on a substring of toString() because the surrounding formatting isn't what matters, and I put the toString in the failure message so a regression shows the actual map. The term order in the expected string assumes the map prints sorted; I'll check the descriptor's underlying map type keeps that order, otherwise the assertion is fragile.

The imports follow from these tests: ByteArrayOutputStream and PrintStream for capturing output, CFAlgorithm, CFNotImplementedException, SimplePearsonAlgorithm, TestStats, DataManager, ItemPrediction from org.valletia, and ModalSymbolicDescriptor, TextualDescriptor, CoreAlgorithmTest from the recommender packages. ExperimentalDataset and DatasetSetup are already imported.

Related work elsewhere — ModalSymbolicAlgorithm deriving relevances from minRating and the synchronized neighbor caches — gets its own coverage in AlgorithmsByNameTest, so I keep this file to the experiment harness and the descriptor merging. What the tests must pin: a rank-only algorithm does not crash the prediction experiment, an empty target yields MAE diff mean NaN, and shared textual terms add their weights.